Registering a visibility-changed listener on the search bar Epoxy model through `onVisibilityChanged(listener)` has no effect. The listener is never stored and never invoked, so callers cannot react when the search bar scrolls into or out of view. It should be kept and called on every visibility change.

Right now the builder method `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, but it drops the listener. The callback `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object)` only forwards to `super`. Any listener a caller passes in is therefore lost. The field `onModelVisibilityChangedListener_epoxyGeneratedModel` is probably already declared elsewhere in the class, so that needs a quick check. If it is missing, it has to be added, and it probably also belongs in `equals` and `hashCode` and gets cleared in `reset`, as the other listener fields are.

The fix is to assign the listener to that field in the setter. Then the callback invokes it, with a null check, before calling `super`. The null check covers the case where no listener is set. Invoking before `super` mirrors how generated models usually order the listener call ahead of the base behaviour. A test should set a listener, trigger `onVisibilityChanged` with known values, and assert the listener receives the model, holder and those exact values. Without a listener, the call should still reach the base class without failing.